The module list screen decides what to show for each load state (loading, error, empty, loaded) inside an inline lambda in observeModules. That logic should live in a separate, reusable observer, as on other list screens, without changing what users see.

Today observeModules returns early when there is no activity, then observes moduleList with a lambda. On SUCCESS it takes modulesList. If the list is empty, it shows the empty state. Otherwise it calls BadgeInfoRepository.load with a ModuleLoadCallback, so modules appear only once collected pictures are marked. On ERROR it shows the empty state only if the adapter has no items. Any other status sets isLoadingData and shows loadingView, but again only when the adapter is empty.

I'll replace the lambda with a shared observer, passing the fragment, the activity that is already fetched for the guard, and an integer selector. The meaning of that number is unclear, so I need to confirm which branch it picks and that the branch reproduces all four outcomes. That includes the adapter-empty guards, which keep a visible list on screen during a reload or error. A test should pin those states down.